The applicant list screen, along with several other screens, shows toasts and writes debug logs through helpers with unclear short names such as qd.e_2.h, qd.e_2.d, qd.e_2.b and mn.a_2.b/.c/.d. Nobody can tell from a call site whether a toast is a success or an error style, or which log level is used. I want these screens to use the project's readable toast helper and the standard logging library directly, so call sites state what they do. Behaviour the user sees should stay the same.

Right now ApplicantListActivity shows styled toasts through qd.e_2.h in two places. One is the broadcast receiver when a "message_progress" intent reports progress 100. The other is the download result handler, which shows a message that may be the wrong_download string. The class logs through mn.a_2.d in openPdf and mn.a_2.b in the result handler and in the write loop of the download, which logs each chunk's running byte count against fileSize. From the names alone I can't tell which variant is a success toast or which log level each one is. That cryptic surface is what I want gone.

The mapping I use is the same across files: qd.e_2.h becomes ToastUtils.success, qd.e_2.d becomes ToastUtils.error, and qd.e_2.b becomes ToastUtils.makeText. The argument lists (context, message, Toast.LENGTH_SHORT, true) stay as they are, so the chained show() still works. For logging, both mn.a_2.d and mn.a_2.b become Timber.d, and mn.a_2.c with a throwable becomes Timber.e. I call these directly rather than writing another local wrapper, because a wrapper would just bring back an indirection that hides intent. Each of the other files needs imports for timber.log.Timber and app.resid.ToastUtils. AppiedJobsActivity only needs the toast import. The same swap has to be applied to TabWazayfActivity, EditAdvertFragment and the other screens that use these helpers.

Format strings such as "file download was a success? %s" go through Timber's formatting unchanged. The concatenated loop message is passed as the format string, so a stray % in it would matter, but its pieces are numbers. To check this, build the project, confirm the success and error toasts look the same as before, and confirm the debug logs still appear during a CV download.